The library's own tests check the quick-action pop-up only as a standalone widget. They never check it as the capture screen actually uses it, for the white-balance button. A second test repeats shot export and capture reset, which the shooter's job tests already cover through the real activity. The camera's picture-size choice is also untested when no offered size reaches the panorama's height.

Wanted: tests that pin down what a user sees and gets from the white-balance pop-up and from that picture-size case, and no duplicate of the export path.

Today the library tests build a `QuickAction` by hand. They add three `ActionItem`s sorted by priority, show it on a bare anchor view and click the second radio button. That proves the widget works in isolation. It says nothing about what `DMD_Capture` puts into it, in which order, which entry starts checked, or whether a choice ever reaches the camera. The behaviour a user depends on is exactly that last part, so I want the test to go through the capture's own white-balance control.

To make that deterministic, the camera must offer a known list of modes. I use `cameraOffers` from the jobs test base. It opens the shadow camera, sets a parameter and releases it, so the next `Camera.open()` inside `startCamera` sees it. Here that is `whitebalance-values` set to "fluorescent,daylight,auto". The list is deliberately not alphabetical, so the test can tell "the camera's own order" apart from any sorting.

I extend the existing `initShooter` test instead of adding a new one, because it already builds the full controls. I keep the `DMD_Capture` instance, attach the controls to the activity's content view so the pop-up has a window to show in, and start the camera at 480 by 800. The white-balance view is reached by reflection through `mImageViewWhiteBalance`. I drive it with a down and an up `MotionEvent` rather than `performClick`, since it probably reacts to touches. The pop-up then comes from `mQuickActionWB`.

The assertions are these:
- There are three radio buttons, and the first is checked as the current mode.
- The second reads as the `wb_daylight` string and is shown.
- Clicking it makes `getWhiteBalance()` on the camera return `WHITE_BALANCE_DAYLIGHT`.
- Daylight becomes checked and the first entry unchecked.
- The pop-up is dismissed, so daylight is no longer shown.

Then I stop the camera so nothing leaks into later tests. This covers the checking and dismissal the old standalone `QuickAction` test asserted, with the real wiring, so that test and its `ActionItem` and `Collections` imports go.

The export-and-reset test has to set `Globals.mIsCoreInitialized` by hand and poll the export folder with sleeps. The shooter job test already exercises shot export through the activity. That job test is also moving from finishing too soon to a pause followed by a resume resetting the capture. So I drop the library copy, along with the `File` and `ShadowLooper` imports it needed, and the `RuntimeEnvironment` import. I still need to check that nothing in the job test relied on the library test's setup.

The picture-size test currently covers the best-for-ratio and maximum-size helpers. It does not cover the fallback where no picture size is as large as the panorama's height. I reuse the same camera and set `picture-size-values` to "320x240,800x600,640x480". The largest size sits in the middle, so neither "first" nor "last" would pass by accident. I call `setCameraParameters` and expect a width of 800, the largest below the height. That test then releases the camera as before.